Many paged list screens tell the full-screen loading view that there is no data by posting the bare number 1 to fullScreenLoadingStatus. A reader cannot tell what 1 means, and it can drift from the view's own states. These screens should use the loading view's named no-data state instead.

In FavoriteVideoFragment's paging callback, a response with null data, null items or an empty item list turns off load-more. If nothing is listed yet, it then posts 1 to viewModel.fullScreenLoadingStatus. The same literal appears in the same spot in many other list screens, including favourites, messages, records and the knowledge base. The number says nothing about intent. If the meaning of 1 ever changes in FullScreenLoadingView, every one of these places silently shows the wrong state. I want the named NO_DATA constant on FullScreenLoadingView, so the screens share one definition with the view. Its value probably has to be 1 so that behaviour stays the same, but I still need to check that against the view.

In each file I only swap the argument and add the import. The surrounding conditions, including the list.isEmpty() guard and setEnableLoadMore(false), stay as they are. I should also search for other raw postValue calls with numbers on fullScreenLoadingStatus. A test should pin down that an empty first page makes the view show its no-data state, and that an empty later page leaves the list visible.